Only the account tests can wait for the network to settle. In any app test, an API answer still in flight when the test ends can land in the next test's start and cause flaky failures. Every test's teardown should first wait for outstanding calls, and for their main-thread follow-ups, to finish.

Right now AccountTest has a package-private static networkIdle. It builds the Retrofit builder held in ApiManager's retrofitBuilder field to get the OkHttpClient. Then it runs idle() so a pending dialog click is run and its call gets enqueued, waits until the dispatcher's runningCallsCount is zero, and calls idle() again. This has two problems. It only serves AccountTest subclasses. And it checks the call count and the looper in sequence, so an answer handled after the final idle() can start a new call, and that call goes unnoticed.

I'm moving the method to AppTest as a public static and calling it first thing in dropSingletons, before DBManager is closed and the singletons are cleared. AppTest needs imports for ApiManager, OkHttpClient and Retrofit. In place of the idle() calls, a single waitUntil checks two things together: no running calls, and an idle main Looper in Robolectric. That condition covers the dialog click and any chain of calls that answers start. A test should pin that an answer which triggers a second call is still waited out. One thing still needs a look: tests that never touch the network should not create ApiManager needlessly or hang in teardown.